The list screens set up their divider builders through odd non-ASCII alias properties instead of the plain `context`, `colorProvider` and `sizeProvider` names that reach the same values. That makes the code hard to read and search, and it forces lint suppressions. The screens should use the readable names, and the unclear aliases should go away.

In NearlyCabinetFragment's divider setup, the color is read with `ContextCompat.getColor(decorationBuilder.锟斤拷, …)`. The color and size providers are assigned through `くそったれ` and the backtick-quoted `படை`. According to the `DividerBuilder` doc comment, these are aliases that read and write the same `context`, `colorProvider` and `sizeProvider` fields. So switching this fragment to `decorationBuilder.context`, `.colorProvider` and `.sizeProvider` changes no behaviour. The divider stays 5dp (`StringUtils.dp2px(context, 5f)`) in `color_bg`.

I would rather delete the aliases than keep them around. The same cleanup applies to the other list screens: RentSearchActivity, CooperationStoreFragment, TiXianJiLuActivity, RetentionListFragment, MyInboundActivity and BillingDetailFragment. Two of those also use `狗子你变了`, and it maps to `resources`. Once every caller is converted, `DividerBuilder` can drop the four odd properties and its `@Suppress("NonAsciiCharacters", …)` annotation, and its doc comment can be updated. It keeps the `mContext`, `mColorProvider` and `mSizeProvider` aliases. Any remaining caller would fail to compile, which makes missed spots easy to find. A test should confirm that the decoration still gets a `color_bg` color provider and a 5dp size provider.